When Paytm answers a failed payment, the answer can lack fields such as BANKTXNID, and the callback post then goes wrong. A missing field should simply be sent as empty. Every value, like RESPMSG, should also reach the callback URL exactly as Paytm gave it.

In onTransactionResponse the payment screen builds its callback map by reading each key with value["KEY"] and passing the result through URLEncoder.encode. On a JSONObject, that indexing throws when the key is absent. So an answer without BANKTXNID breaks the whole map, and nothing useful gets posted. The manual encoding also looks wrong. The map is probably form-encoded again when posted, so the server would get a message like "User has not completed transaction." with its spaces and punctuation encoded a second time.

I'll read every field with optString, which gives an empty string for a missing key, and put the raw values in the map. I'll also drop the encoding from the fallback TXN_FAILURE branch so both paths agree. The UnsupportedEncodingException catch probably needs another look afterwards. The test should remove BANKTXNID from a generated answer, then check that the posted BANKTXNID is empty and that RESPMSG arrives as plain text.